The date countdown test launches the date screen directly, not the way a user reaches it. A countdown picked on the wheels and then pinned should be exercised along the real path, opening the date function from the app's menu, so the test covers genuine user behaviour.

Right now countdownAddedForADatePickedOnTheWheelsShowsItsCalendarDaysAndStaysWhenPinned starts with open(CalFun.DATE). That jumps straight to the date screen, so it skips whatever state the menu navigation sets up. The pinning behaviour probably depends on how the screen was entered, so it is likely only trustworthy when reached the way a user reaches it. FinanceJobsTest already has a shared helper, fromMenu, that takes the menu route. I'll import it statically next to open, tap, text and touch, and use it here. That keeps the navigation logic in one place and avoids writing menu taps inline in this test.

The rest stays the same. The test still finds R.id.date_list, waits until at least five built-in countdowns are present, and records the count before adding one. open stays imported because other tests in this class still use it. I should check that fromMenu returns an Activity that actually hosts date_list. If it returns the menu activity instead, the findViewById lookup would come back null.